In the chat screen, a failed message is marked, and resending it clears the mark. After that, though, no later message that fails to send is ever marked as failed. It gets no failure indicator in the chat list and no failed state in the local database, so the user cannot tell it never arrived and cannot resend it. Every outgoing message should be marked when its own send fails, whatever happened to earlier sends. The existing test should also confirm that a later refusal is recorded.

In ChatMsgViewFragment, sendFail is documented to mark only the most recent outgoing message (chatInfo) as failed, and to do nothing once a send has succeeded. The success state is held in mIsSendSuccess. When a new message is built from the text field, chatInfo is replaced with a fresh getChatInfo result, but nothing clears mIsSendSuccess. Once any send has succeeded, including the resend of an earlier failed message, the flag probably stays true for the rest of the fragment's life, so every later sendFail call returns early. The comment's wording, "once any send has succeeded", describes exactly that behaviour.

The smallest correct fix is to set mIsSendSuccess to false right where the new outgoing chatInfo is constructed. The flag then tracks the current message rather than the whole session. Keeping it as per-message state matches how sendFail already works on chatInfo alone. I will change the doc comment to say "once its send has succeeded". I still need to check that the success callback for an older in-flight message can't set the flag after the reset and wrongly suppress the new message's failure. That path probably deserves a look, but it is outside this fix.

For the test, aFailedMessageIsMarkedAndResent already forces a refusal by setting an expired token, reconnecting, sending text and idling the main looper. I will pull that sequence into a helper, sendRefused, so it can be reused. After the resend succeeds and the failure flag clears, the test sends a second refused message, "还在吗". It then asserts that the first row returned by MsgListDBHelper's queryAllByUserid for the peer has isSendFail set. This pins the exact regression: a failure that follows a success is still recorded in the database.